The game-state class and the match-participant class have confusing names. One ends in a stray "2". The other is called "Point" even though it models a whole player in a match, with a user id, a rating, points in the game, a seat and a sprite, not a single score value. Anyone reading the board renderer, the engine recorder or the presenter has to decode these names. Rename them so the types say what they are, with no change in behaviour.

The board renderer holds a `Game2` field, takes one through `setGame`, and draws each player panel from a `Point`. It casts the first entry of `panelPlayers` to the bottom panel and the second to the top. The same two names run through the engine recorder's callbacks (`onMatchStarted`, `onDealEnded`, `onMatchEnded`), `GameViewPresenter`, `RulesBoard`, `OpponentDealEnd` and `BoardPlay`. `Point` is the worst of them. It carries `getPoint`/`setPoint`, so "point.getPoint()" reads as nonsense, and it clashes conceptually with board points. `GameState` and `MatchPlayer` describe the roles plainly. The presenter also uses `Player2` from app.model for the opponent, so I'm renaming that to `Player` in the same pass.

This is a pure rename. I'm not restructuring the classes or adding adapters. Every import, field, parameter, cast and static accessor has to switch together, or the build breaks. For the renderer that means the imports, the `game` field, the `drawPlayerPanel` signature, both casts and `setGame`. The panel logic itself stays as it is: two panels at most, with players beyond two still not drawn. The `EngineRecorder` Javadoc mentions `Player2`, so its wording needs updating too. I still need to check the remaining callers and any reflective or serialized uses of the old class names. There's no new behaviour to test. A full compile plus the existing match-flow tests should show that the panels, rating saves and opponent stats behave exactly as before.